The collage screen's code around the tag editor, the draggable text snaps, the keyboard size listener and sticker image loading is hard to follow. The callbacks and methods it uses have one- or two-letter names such as a(), b(), g(), k(), i(), f(), e() and d(), and listener types like a_2, e and d_2, so a reader can't tell what anything does without opening the other class. The same sticker-loading callback also goes by different names in different screens. Calls and callbacks should have descriptive names everywhere, with no change in behaviour, so the code can be maintained.

Today this activity hooks into several helper classes through names that say nothing. KeyboardLayout takes a listener of type a_2 whose single method a(sizeChanged, w, h, oldw) is called on resize, and we forward that to tagBarView. DragSnapView takes a listener of type e. Its b(TextView) runs when a snap's text is tapped, and its a() runs when a snap goes away, which makes us call onSnapChanged. Inside b we call g(tv), and if that is true we copy the tag text into tagEditText with the cursor at the end. We then call k(tv), and if that is true we open the editor and the keyboard. The share path calls i(canvas) to paint the snaps onto the share bitmap. showTagEditor calls f(-1) and e(#88000000), and hideTagEditor calls d(text). The comments are the only thing that says what these do.

The cause is that the API surface of these views and resources has no meaningful names. So the fix belongs in the declarations, and then at every call site and implementation. I could add comments or thin wrapper methods in this activity instead. But comments already stand here and still leave other callers confused, and wrappers would add a layer on top of names that stay bad. So I rename the types and methods themselves. The keyboard listener becomes OnSizeChangedListener with onSizeChanged. The snap listener becomes OnSnapListener with onSnapTextClick and onSnapRemoved. g, k and i become containsTextView, canEditText and drawOnCanvas. In showTagEditor, f and e become setSnapTextColor and setSnapBackgroundColor, and in hideTagEditor d becomes setSnapText. These names come from how the calls are used here, so I want to confirm against each method body that they say what the code really does.

The image-load callback on WBImageRes matters most, because it is shared. This activity implements it as d_2 with a(Bitmap) and b(). FreeStyleActivity implements it under yet another name, OnResImageLoadListener with onImageLoadFinish and onImageLoadFail. I settle on one name for the type, OnImageLoadListener, with onImageLoaded and onImageLoadFailed, and change both screens at once. In the same sweep, SquareFramesViewProcess's resource accessors h() and f() become getLocalImageBitmap and getLocationType.

Because every anonymous implementation carries @Override, a missed rename anywhere is a compile error rather than a silent non-override. That is my main safety net. I still need to search the project for every other implementer of these listeners, and every caller of the DragSnapView methods, including any in other activities. Some opaque names here stay as they are for now: tagBarView.k, the b_2 base class, d_2.q. I leave them alone to keep this change to the classes above.

Behaviour must not move. The snap tap still checks containment before copying text, and editability before opening the editor. hideTagEditor still pushes text only when it is non-null and non-empty. The limit of 10 stickers is still checked once the bitmap has loaded, not when the sticker is tapped. The literal -1 passed as the text colour keeps its value; it is probably white as an ARGB int, and the new name only makes that readable.

Since this is a pure rename, the build is the main check. Beyond that, a test should pin the visible behaviour. Tapping a snap copies its text into the edit box with the selection at the end. hideTagEditor leaves the snap unchanged when the box is empty. A sticker load past the limit of 10 is refused with a toast in both sticker screens.